The start screen test does not exercise a real swipe. It moves the pager with setCurrentItem and calls that a swipe, so nothing checks that a finger drag changes the page and that the bottom tabs follow it. It also never checks that the first page shows again after the user jumps to the last page and comes back. That return trip is where a page could stay blank. The test should drive actual drags forward and backward and confirm the current item and the checked tab after each one. It should also confirm that each fragment's view is visible, including page 0 after returning to it.

Today the test starts MainActivity and checks that page 0 is a visible MainViewFragment. It then clicks mineTab and foundTab, idling the looper after each click, and checks the current item and the fragment type and visibility. The part labelled as a swipe calls viewPager.setCurrentItem with smooth scrolling and checks that mainTab and then mineTab become checked. That is a programmatic page change, not a user drag. It skips the touch path, and it never checks page 0's view when it returns after page 0 has been out of the pager's range. The app probably hides a page's view once the page leaves that range, so it is worth asserting that the view becomes visible again when the page comes back.

For a real gesture I'll use the pager's fake-drag API: beginFakeDrag, fakeDragBy, then endFakeDrag. Building MotionEvents by hand is more fragile than the pager's own drag hooks. The catch is that Robolectric runs no frames by itself. After endFakeDrag the pager starts a smooth scroll that only advances in computeScroll during drawing, so idling the looper alone may leave it short of the next page. A small settle helper idles as before, then draws the decor view once into a bitmap-backed Canvas so the scroll can finish. The tab clicks, which may smooth-scroll too, should use settle instead of bare idle. A swipe helper wraps the drag and the settle.

A negative dx moves forward and a positive dx moves back. A drag of 250 pixels is enough to pass the pager's paging threshold here, as long as the decor view has a real size after setup. It also needs a nonzero size for Bitmap.createBitmap, which the activity setup should provide. The order of steps matters. Swiping from 0 lands on page 1. Clicking mineTab goes to 2, which probably pushes page 0 out of range. Clicking mainTab returns to 0. Two forward swipes reach 2 again, and one backward swipe goes to 1.

The test should pin down the current item after each move and the matching checked tab: foundTab on page 1, mineTab on page 2, foundTab after swiping back. It should check that the fragments at positions 1 and 2 are FoundFragment and MineFragment with views that are shown. It should also check that page 0's view is shown again after the return. The version text check on the mine page stays.